The dialog key handlers that let Enter on a focused button act like a click compare the key against the bare number 10. Each spot needs a comment to explain that number, and the same literal is repeated across many dialogs. The Enter checks should say "Enter" directly, so they are readable and consistent. Keyboard behaviour must not change.

In this dialog, `handleEvent` checks `evt.key == 10` on `KEY_PRESS` for `buttonMore`, `ButtonOk` and `buttonCancel`, and then calls the matching `_Clicked` handler. The comment above those checks explains that 10 means Enter and that pressing Enter on a focused button acts like clicking it. AWT already provides the `Event.ENTER` constant, which is the line-feed value 10. Comparing against it makes each check self-describing. Because the value is identical, behaviour stays the same. Defining a local constant would only duplicate the one AWT already has, so I am not doing that.

The same literal shows up in many other dialogs, so I am changing them in the same pass. Some help buttons also accept Space as 32. I am leaving that value alone, because this task is only about Enter. The existing comments stay accurate, since the key is still 10. A test should check that pressing Enter on each button still fires its click handler and returns true, and that other keys still fall through.